The namespace binding class calls the Scala standard library through short, opaque names such as r.a, aD, Q and b.a.b.w. It is hard to tell what the code does, and it does not line up with the readable Scala API that other parts of the project are moving to. Writing the xmlns declaration and building the prefix/uri/parent tuple should use the real Scala library types and methods by their proper names. Behaviour must stay the same: the declaration text and the tuple contents must not change.

Today the declaration-writing code gets a predef through r.a and wraps the format string " xmlns%s=\"%s\"" in an aD. It then calls format.a on the arguments after wrapping them with r.a into a Q. toTuple returns Q and builds it via b.a.b.w.b over an array holding prefix, uri and parent. Nothing in these names shows that they mean Predef, StringOps.format, a Seq wrapper and List.apply. The sibling function classes are being moved off b.d.d and b.d.g onto AbstractFunction1 and AbstractFunction2, with apply as the method, so this class needs the same treatment to stay consistent.

I'll replace each opaque call with what it probably stands for. Predef$.MODULE$ replaces r.a, Predef.augmentString gives a StringOps, and format takes a Seq built by Predef.genericWrapArray. For toTuple, the return type becomes Seq and the value comes from List$.MODULE$.apply over Predef.wrapRefArray. The b.b.t import still has uses elsewhere, so it stays. The unused predef and seqFactory locals keep their structure but take the new types. The import block gets reordered along the way.

The edge cases must keep working. A null prefix gives the default form ' xmlns="..."', a null uri writes an empty value, and the walk stops at envElements. A test should pin the output for a prefixed binding, a null-prefix binding and a null-uri binding. It should also check that toTuple returns a three-element sequence of prefix, uri and parent in that order.